Level factories record a level's starting cell states under four different names. One file calls them escapees, the others initialCells, startStates and signatureMoves. Each list holds the same kind of CellState entry, so anyone writing or reading a level has to remember which name that factory uses. Any code that consumes these states probably has to deal with several names for one thing. I want every factory to add its starting cell states to one shared list on Level, under one name. Each level's entries, their order and their flags must stay exactly as they are now.

In this factory, every ESCAPE-type level adds its starting states through `level.escapees.add(new CellState(...))`. The first entry for a cell uses `level.slotAt(x, y)` with the first flag true. Later entries for the same cell mostly go through `Slot.grid[x][y]` with the first flag false. The sibling factories build exactly the same kind of `CellState` objects, but they put them into `initialCells`, `startStates` or `signatureMoves`. The data is the same and only the name differs, so the split is naming drift, not a real difference in meaning.

I am making `cells` the single name and moving every factory to it, not only this one. Another option would be to pick one of the existing names, such as `escapees`, and keep the others as aliases. That fits poorly, because `escapees` only makes sense for escape levels, and `signatureMoves` and `startStates` carry their own flavour. A neutral name that matches what the list holds, cell states, reads correctly in every factory. Aliases would also keep the confusion alive. Whether `Level` currently declares separate fields or already shares one list under several names needs a look. In either case, the end state should be one declaration and one list that all consumers read.

The change to this file is a pure rename at each call site. Every constructor argument stays the same, including the slot, the first flag and the second flag. The order of entries within each level must also stay the same, because later entries reuse the first one's cell and the first-flag pattern depends on position. One level is worth watching: it builds all three of its entries with `slotAt(4, 4)` rather than `Slot.grid`, and only the first one has the flag set. I am leaving that as is and not tidying it into the common pattern, since that could change behaviour. The level with six entries interleaves two start cells (2, 5) and (3, 6). Its order also stays exactly as written.

The levels that set `escapeTarget` below the number of entries still do: 2 against three entries, 4 against six, and 2 against four. Moving these entries into a shared list must not change how the target is compared, so whatever code counts escapees should count the renamed list the same way. The comments about `Slot.grid` indexing being `[x][y]` in the same order as `slotAt(x, y)` remain accurate. Only the phrase "Later escapees" in one comment now names a concept and not the field, which is fine.

Beyond the factories, I need to find every reader of the old names and point it at the new one. That probably includes the code that places the starting pieces when a level loads, any reset or restart path, and anything that serializes or copies a `Level`. I also need to check that nothing still writes to an old name that no longer exists, because the compiler will only catch that if the old fields are actually removed. Removing them is the point.

For tests, I want to pin down that for a sample of levels from each factory, building the level yields the same number of entries in `cells` as before. The test should also check that each entry is in the same order and has the same slot coordinates and flag values. One of those levels should have multiple entries on one cell, one should have multiple start cells, and one should have `escapeTarget` lower than the entry count. A load-and-start check on those levels should confirm that the starting pieces appear where they did before.